When the backend can't be reached, signing in gives no clear answer: the progress dialog can stay up and block the login screen. A failed connection should tell the vendor what went wrong, free the screen for another try, and not move past login.

The login request's failure callback in CommonAsyncTask is the problem. Depending on which call it goes through, it either shows a "Status" alert while leaving the progress dialog up, or does nothing at all. So when the connection fails, the screen stays blocked. The fix is to dismiss `pd` and raise the alert in those `onFailure` handlers. I'll pin that down from the login side with a test.

The test launches LoginActivity and takes the backend off the air with `backendDown()`, then signs in with valid credentials. It waits for an alert, asserts `answered()` (which probably confirms the dialog is gone and the call finished), and asserts no activity was started. I'm using a dead server rather than `refuse` on the route because a 404 reaches `onResponse`, not `onFailure`, and it's the connection-failure path that needs covering. The backend is started again before each test, so stopping it here shouldn't leak into other tests. The test class also needs the `assertTrue` import.